The interpreter's options class, and the command-line tool and error classes around it, use one-letter member names. Options has fields a and b and methods a(handler) and b(handler). ErrorHandler has b() and a(). CommandError has a(), b(), c(), d() and e(). Command has a(). Tool has a and c_2. A reader cannot tell which field is the map file and which is the command file, or what a call like handler.a(...) does, without reading its body. I want these renamed to names that say what they mean, across the tool, with no change in behaviour.

Today InterpreterOptions keeps the map file in a and the command file in b. The class comment has to explain that in parentheses. a(handler) reads every byte of the map file. When the file is null or cannot be read, it records a CommandError built by a(path) through handler.a(null, path, error) and throws InvalidMapFile carrying error.d(). b(handler) returns null when there is no command file, so the console is used. Otherwise it opens a stream. If opening fails, it records the same "cannot open" error and returns an empty stream. set() maps -mapFile and -commandFile onto the two fields, and check() complains when the map file is missing.

None of this logic is wrong. The problem is that the names carry no meaning, and the same letters mean different things in different classes. I want a straight rename that leaves every branch and message as it is. The fields become mapFile and commandFile. The methods become readMapFile and openCommandFile. Adding comments or wrapper methods would leave the cryptic names in place, so I rename the members themselves and drop the parenthetical letters from the comment.

The callers depend on these classes, so they are renamed together. In CommandError, b, a, c, e and d become wrongArgument, cannotOpen, unknownGraph, internal and text. The d() override probably overrides a method in MilitsaError, so I need to check whether that superclass declares d() or whether text() fits it. In ErrorHandler, b, a() and a(source, path, error) become hasErrors, report and recordError. Command.a becomes execute, in every subclass and in whatever dispatches commands. ExportFormat.b and a become forName and write. Tool's a, c_2, a(), b() and a(args) become options, errorHandler, createErrorHandler, createOptions and runCommandLine. LineReader.a becomes readLine. The interpreter class and the main entry points that call runCommandLine or createOptions still need a look.

For tests, the existing MapFileInterpretorTest cases should still pass after a mechanical update. One case checks that a bad map file ends in InvalidMapFile with an error recorded. Another checks that "unknown graph NOPE" comes back from text(). The concurrent readLine case should still hold. I would also pin down that a missing -mapFile still gives "Missing option -mapFile", and that an unreadable command file gives an empty stream with a recorded error.